The store API method that the current affairs screen calls to load its resource pages has a name that suggests it fetches books. Anyone reading that screen or its paging comment gets the wrong idea of what it loads. The method names should describe the data they actually return.

In getCurrAffairsList, the current affairs screen shows the update view. It then calls WonderStoreApi's getPagedBooks with PAGE_TYPE, the startAfter offset and LOAD_RESOURCES_COUNT, which is 10. The Javadoc on that constant names getPagedBooks too. The request fetches independent resources by page type, not books, so the name misleads. Several sibling methods have the same problem. getDefaultBooks serves the videos screen, getStoreConfig loads publishers, and removeCartItem removes a user's grade entry. I am renaming them across the API so each name matches what it returns. Here that means getIndependentResources. I am not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

Only the method name changes in this file. The arguments and the listener handling stay as they are. I also update the constant's Javadoc, and the fetchAndCache comment, which still cites the old names. Other call sites of the renamed methods probably exist beyond those I have found, so I still need to search the whole project. The build should pin that down. A test should confirm that the first page still loads, that later pages page by 10, and that only page 0 is written to the general-data cache.